In the delivery details sheet, retries after an auth error leave things behind. When a request returns an auth error and the token is still valid, the action is retried, but the progress dialog from the first attempt stays on screen. Each retry stacks another one, and the rider can be stuck behind a spinner. Some failures also leave buttons disabled for good: the confirm-delivery button and the purchase-cost save button. Reopening a cancel-reason dialog can carry over a stale selected reason. A retry can also open a second delivery-confirmation sheet on top of the first. Retries and failures should leave the screen clean and usable.

Most network calls in this sheet follow one pattern. They show a progress dialog, named `dialog` or `progressDialog` depending on the method. They call a HeroApiHelper method with a ResponseListenerAuth. On `onAuthError(tokenExpired)`, when the token is not expired, they call the same entry point again: `startPendingDelivery`, `arrivedAtRestaurant`, `pickOrder`, `confirmOrderDelivery`, `requestAdmin(invoice)`, `confirmDelivery`, or a `performClick` on the cancel button. The comment in the cancellation-reasons path says outright that the retry shows a new progress dialog. None of these `onAuthError` handlers dismiss the dialog already showing, so every auth-error retry leaves one orphaned spinner behind. When `tokenExpired` is true nothing dismisses it at all.

The simplest fix is to dismiss the local dialog at the top of each `onAuthError`, guarded by `isShowing()`, the same way `onFailed` already does. I considered reusing one dialog across the retry. That would mean restructuring every method to take an existing dialog, and each method builds its own today. Dismissing before retrying keeps the pattern uniform and touches only the callbacks.

In `arrivedAtRestaurant`, `onFailed` dismisses the dialog and toasts but never re-enables `binding.confirmDelivery`. That button is presumably disabled before the request, which still needs a look to confirm, so a single failure locks the rider out of the step. I'll re-enable it in `onFailed`. I'll wrap that in a try/catch because the callback can arrive after the view is gone and `binding` may be unusable. The purchase-cost edit is similar. The comment says `onDataFetched` turns `purchaseEdit` back on, but `onFailed` only shows a toast, so after a failed save the field stays disabled. I'll re-enable it in `onFailed` and widen the comment to match.

The two cancel-reason dialogs inflate a fresh `dialogCancelDeliveryBinding` each time, but `selectedReason` is a field that survives between openings. Without a reset, a reason chosen in an earlier dialog could be submitted even though nothing is visibly checked in the new one. I'll clear it right after setting the content view, before the radio options are built.

`showBottomSheet(from)` adds a new confirmation sheet every time it is called. Now that retries re-run the flow, it can stack duplicates. I'll return early if the parent fragment manager already holds a fragment tagged "Verify". This assumes that is the tag the sheet is shown with, which I need to check where it calls `show`. The doc comment will note that an open sheet is kept. One edge case: if the earlier sheet is mid-dismissal, `findFragmentByTag` may still return it and the new one won't open. I accept that.

For tests, I'd simulate `onAuthError(false)` and check that only one progress dialog is showing after the retry. With `onAuthError(true)` I'd check that no dialog is left. `onFailed` in `arrivedAtRestaurant` and in the purchase-cost save should leave their buttons enabled. Reopening a cancel dialog should start with `selectedReason` null. Calling `showBottomSheet` twice should leave one "Verify" fragment.